The SQLiteOpenHelper subclasses PassInfoDB and PostDB name their callback parameters paramSQLiteDatabase, paramInt1 and paramInt2. Those names hide what the values are, especially the old and new schema versions in onUpgrade. They should read like ordinary Android code, with no change in behavior.

In PassInfoDB, onCreate takes a database named paramSQLiteDatabase and runs a single execSQL that creates the PassInfo table. onUpgrade takes the database plus paramInt1 and paramInt2 and does nothing. Nothing in the method body says which int is the old schema version and which is the new one, so anyone who later writes a migration has to check the SQLiteOpenHelper signature first. I am renaming the parameters to db, oldVersion and newVersion, which is the standard Android naming. PostDB gets the same treatment in its constructor (name, factory, version) and in both callbacks, so the helpers stay consistent.

This is a pure rename. The CREATE TABLE SQL string stays exactly as it is, and the empty onUpgrade body stays empty. The only thing to get right is replacing every use of the old parameter names in onCreate and in the PostDB constructor's super call. A test could create the helper and confirm that the PassInfo table exists with the same columns. Apart from that, a clean compile is the real check.